The card round of the headband game breaks after the app is paused or backgrounded. Once the player resumes, tilting the phone no longer registers. The tap sound is also silent because its player stays stopped. If the countdown runs out while the app is in the background, the switch to the score screen can fail with a state-loss error. The round should keep working across pause and resume, should still end cleanly in the background, and should free its media players when it leaves.

In DisplayCard, onPause unregisters the sensor listener and calls mp.stop(). Nothing registers the listener again, so shakes are ignored from the first pause onward. A stopped MediaPlayer cannot be started again until it is prepared, so the next tap's start fails. My fix is to register with SENSOR_DELAY_NORMAL in a new onResume and to call mp.prepare() right after the stop in onPause. If prepare throws an IOException, the next tap simply plays no sound, which is better than crashing. I keep the prepare in onPause rather than in the tap handler so the tap path does not change. The timer keeps running while paused, and I leave that as it is.

The countdown ends the round from the timer by replacing the container with DisplayScore. If that happens after onSaveInstanceState, commit() throws, so I use commitAllowingStateLoss(). Saving state also has to cope with the Deck and Card objects. Their Drawable fields are probably not serializable, so those fields become transient. In onDetach I release mp and mp2 after stopping, and DisplayScore releases its player too. Tests should cover these cases. A tap after pause and resume must reach STARTED with EMULATE invalid-state behaviour. A round that ends while stopped must show DisplayScore after resume. The deck must write to an ObjectOutputStream. After detach, mp must be in END.